If a module title from the web service carries a malformed percent escape, such as a lone "%" followed by non-hex letters, the My courses screen crashes. It should instead keep the courses already read before that one on screen, so one bad title does not take down the whole list.

While building rows, MyCoursesActivity probably URL-decodes each module title, for instance with URLDecoder. A well-formed title like "Composite%20repair%20basics" decodes fine. A malformed one like "Composite%repair" throws an IllegalArgumentException. The load probably only handles JSON or network failures, so this exception escapes and kills the activity. I could skip just the bad course or show the raw text. I'd rather treat it like any other parse failure: catch it where the course list is read and stop the load at that course. The rows already built stay visible. This needs a look at whether the catch sits around the whole loop or per course, and at whether the list is handed to the UI on that path.

The test starts WebServiceStandIn with the good title swapped for the malformed one. It builds MyCoursesActivity and waits via loaded(a, 5). It then checks that the row at index 4 still reads "H125 Type Rating Flight". That proves the activity survives and the earlier courses are listed.